The search box misbehaves in two cases. When the user opens search with no saved history and then clears the field, the history list has no adapter and no footer. Typing a word containing a space or '%' produces an invalid suggestions request. Both cases should work normally.

When the trimmed text in the search field becomes empty, SearchTextWatcher switches the list back to aty.historyItems and sets aty.historyAdapter on historyListView. If search opened with no history, that adapter is probably never created, so it is null here. The list then gets no adapter and the footer is never attached. I create a LimitedTextAdapter over historyItems at that moment and add footerView once, only when the adapter is still null. That keeps the footer from being added twice on later clears. The emptyView visibility check stays as it is.

For suggestions, the raw text currently goes into ApiClient.loadSearchSuggestions. Since that text ends up in the URL path, a space or '%' makes a malformed address. I encode the text with Uri.encode before passing it. Encoding inside ApiClient would be another option, but I still need to check whether other callers already pass encoded text, because that would double-encode theirs.

Tests should cover two cases. First, opening with empty history, typing, then clearing should show an adapter with exactly one footer. Second, a query such as "a b%" should produce a well-formed request.